The Language proxy no longer builds against the Realm runtime the app ships with. It imports ColumnInfo, RealmObjectProxy and Row from a realmcore package. It also uses member names like realm$injectObjectContext, realmGet$proxyState, objectContext, proxyState.realm and configuration.canonicalPath, which the runtime's BaseRealm, ProxyState, RealmObjectContext and OsObjectSchemaInfo classes do not expose under those names. Language objects should compile and bind like the neighbouring proxies, such as PushOptInConfig and ProductInfoGroup. Copying, validation, default-value handling, equality and hashing must behave exactly as they do now.

Right now LanguageRealmProxy is written against an API shape that the runtime does not have. The three types it implements or uses come from realmcore, but the runtime places ColumnInfo, RealmObjectProxy and Row under io.realm.internal. Every access into runtime state also uses descriptive names. That covers the thread-local BaseRealm.objectContext, its realm, row, columnInfo and acceptDefaultValue fields and clear(), and ProxyState's realm, row, underConstruction, acceptDefaultValue and excludeFields. It also covers BaseRealm's threadId, configuration, schema and sharedRealm, RealmSchema.columnIndices and OsObjectSchemaInfo.nativePtr. None of these resolve, so the class cannot compile, and the two interface overrides, realm$injectObjectContext and realmGet$proxyState, do not match the abstract methods the runtime expects.

The sibling proxies already show the names the runtime uses. The context is BaseRealm.o, with fields a (realm), b (row), c (column info) and d (accept defaults), and clearing is the method a(). ProxyState uses d for the realm, c for the row, b for under-construction, e for accept defaults and f for excluded fields. BaseRealm uses h for the thread id, i for the configuration (with c as canonical path), p for the schema and k for the shared realm. The schema's column indices live in g, and the schema info pointer is a. The injection hook is A7() and the proxy-state getter is Ib(). What these short names mean is unclear from the names alone, so I follow how the other proxies use them and do not guess.

One option the code suggests is a small realmcore shim that forwards to the runtime. That cannot cover direct field reads like proxyState.row or context.realm, and it would leave this proxy unlike every other one. Another option is the accessor style seen in s5_2, such as context.getColumnInfo(). Mixing styles within one file would be confusing, though, and PushOptInConfigRealmProxy already does direct field access. So I rename in place and keep the control flow of copyOrUpdate, the setters, equals and hashCode unchanged.

Some spots need care. RealmObjectContext has both a field a and a method a(). Java allows that, but I have to be careful to call context.a() where clear() was and to assign context.a = realm where the realm was set. excludedFields on the context keeps its name here, as in PushOptInConfigRealmProxy, while ProductInfoGroupRealmProxy reads context.e. I probably need to check which one the runtime class really has before I settle it. Methods like checkIfValid, getTable, getVersionID, checkColumnInfo, isFrozen and getColumnInfo keep their names, so they stay. The column-info fields idIndex, descriptionIndex, languageIndex and publishedIndex belong to this proxy's own column info class and stay as they are.

Beyond this file, the PushOptInConfig, ProductInfoGroup and s5_2 proxies get the same treatment. Any other proxy or helper that still imports realmcore or uses the long member names should get it too, so a project-wide search for realmcore and realm$ is worthwhile.

A test should first confirm that the proxy compiles against the runtime. Then it should check behaviour. Copying an unmanaged Language with update true must reuse an existing row found by id. Copying without update must create one. Copying a live object from another thread must throw the cross-thread IllegalArgumentException, and copying an object already managed in the same file must return it unchanged. Setters called during construction must not overwrite copied values while defaults are rejected. setId after creation must throw. equals and hashCode must agree for two proxies of the same row and version.